Dialog text lookup is split between two message classes, `c8e.i18n.Messages` and `c8e.text.Messages`. Every localized string for dialogs and help URLs should come from one shared locale lookup, so that translations behave the same way throughout the application.

DirectoryDialog's two convenience constructors get their default title from `Messages.getTextMessage("CV_BrowForFold")` in `c8e.i18n`. Other dialogs such as LoginDialog, NewDatabaseDialog and PublicationCopyDialog, and the online-help helpers, use `c8e.text.Messages`. With two lookup paths, strings can resolve differently depending on which class a file happens to import. I'm moving everything onto `c8e.e.LocaleManager.getTextMessage`, which also has to cover the two-argument form used by ExportDialog.

For this file the fix is just the import and the two constructor calls. The message key stays the same, and so do the modal flag and the `initialDirectory` passing. I'm changing the import to `LocaleManager`, not fully qualifying each call, because that matches the rest of the sweep. I still need to check that no other file imports either old Messages class before those classes can go. A test should confirm that both constructors still produce the same title for `CV_BrowForFold`.